The check-box listener class stores the box it reports on in a field called `ret`, and its constructor parameter has the same name. That name says nothing about what it holds, so the class is harder to read than it should be. The field should get a name that says it is the check box, with behaviour left exactly as it is.

CheckBoxChangeListener holds a reference to the CheckBoxFlowLayout, the CheckBox it watches, and an index. When onCheckedChanged fires, it forwards that stored box, the index and the new checked state to layout.listener.onItemChecked, but only if a listener is set. The field and constructor parameter are both named `ret`, which reads like a return value and hides the fact that this is the check box being reported. I'm renaming both to `checkBox`. That matches the parameter type and keeps it clearly apart from the `buttonView` argument that the callback also receives.

The field is private, so its name never escapes the class. The constructor parameter name doesn't affect callers either, since Java call sites pass arguments by position. The null check on layout.listener and the argument order passed to onItemChecked stay the same. No test needs new behaviour pinned down. If one exists, it should still see onItemChecked receive the same CheckBox instance and index that were passed to the constructor.